In MeetCardFragment, the once-a-day check that opens the daily set of likes is named as if it dealt with coins and a "reset": checkDailyReset, checkDailyCoins, onCheckedCoins, with a flag isReset. The feature is about daily likes, so the names mislead anyone reading or changing this flow. The names should describe what the check actually decides and triggers. Behaviour must stay exactly the same.

During fragment setup, right after checkWarningDialog, the fragment calls checkDailyReset. That runs checkDailyCoins on the io scheduler, observes on the main thread, auto-disposes on ON_DESTROY and hands the Boolean to onCheckedCoins. The Javadoc on checkDailyCoins says it returns true at most once per day of the year per user and saves the day before returning, and it returns false when there is no current user. If the result is true, onCheckedCoins calls runWithActivity(this::openDailySetOfLikes). Nothing here touches coins, and "reset" hides the real question, which is whether today's likes are due.

I'm only renaming: checkDailyLikes for the entry point, isDailyLikesDue for the predicate (the "is" prefix fits a Boolean that has the side effect of recording the day, and the Javadoc already explains that), and onDailyLikesChecked with parameter isDue for the callback. The Rx chain, schedulers, lifecycle binding, day-saving logic and call order in setup stay as they are. All three methods are private and are referenced within this fragment, two of them through method references, so updating the setup call and the fromCallable and subscribe references should be enough. It is still worth a quick search for stray mentions in comments or resources. A test only needs to confirm the unchanged behaviour: the dialog opens once on the first check of a day and not on a second check that day.